The members injector for NewsVideoModel is typed against the unclear names e_2 and g_2 instead of the Gson and Dagger MembersInjector types the model actually uses. Its sibling injectors for the other models are moving to Gson and MembersInjector too. This one needs to match, so that the injector, its create method and its static injectAppManager setter all agree in type with the model's gson5 field. It should also stay usable wherever a real MembersInjector is expected.

Right now NewsVideoModelMembersInjector implements g_2<NewsVideoModel>. It holds a Provider<e_2> called appManager next to providers for AppDatabase and Application. Its create factory returns g_2<NewsVideoModel>, and injectAppManager takes an e_2 and stores it into instance.gson5. The names e_2 and g_2 are unclear. The field they feed is named gson5, and the sibling injectors for NewsTabsModel, LotteryApplyModel, VideoUploadModel, CommentModel and LotteryHistoryModel are switching to Gson and MembersInjector in the same way. So the injector should speak in those types as well.

I only change types. Imports of e_2 and g_2 give way to com.google.gson.Gson and dagger.MembersInjector. The implemented interface, the constructor parameter, the provider field, the return type of create and the injectAppManager parameter follow. I keep the name appManager for the provider and the setter rather than renaming to gson, because other generated code probably calls injectAppManager by that name. Renaming would widen the change.

The AppDatabase and Application providers and their setters stay as they are. The comment inside injectAppManager says the same provider also supplies the error handler that NewsModelInjector sets. That claim still needs a look, because a Gson provider feeding an error handler would no longer typecheck. NewsVideoModel's gson5 field must be declared as Gson, and the component and factory that call create need checking. A test should build the injector from stub providers, call injectMembers, and assert that gson5 holds the supplied Gson instance.